When filtering is requested, experience (case) records whose type has no visibility rule are hidden, even though such types are meant to always be shown. Records without a rule should stay visible, and only types that have a rule should be filtered.

In the experience loop, `visible` starts as `visibleType`. The rule looked up by "experience_" plus the entity's type is applied only when `visibleType` is false. When `visibleType` is true, `visible` is already true and nothing changes it. When `visibleType` is false and a rule exists, the rule decides. But when `visibleType` is false and `bonusRule` has no entry for that type, `visible` stays false and the record is dropped. The comment says types without a rule are always shown, so the starting value is wrong.

The simplest fix is to start `visible` at true. The rule branch already guards on `!visibleType`, so seeding from `visibleType` adds nothing. The unfiltered case stays all-visible, and the rule-driven case keeps working as before. I'll also correct the comment so it no longer says visibility starts as `visibleType`.

A test should cover three cases:
- filtering requested, with a type missing from `bonusRule`: the record must be visible;
- filtering requested, with a type that has a rule: the rule's answer must decide;
- `visibleType` true: every record must be visible.